On the refund application screen, scrolling sometimes turns back on when it should be off. If a disable request arrives shortly after an enable, the delayed re-enable still fires and overrides it. The last request should win, so the list stays locked while it is meant to be.

Right now canScrollPage sets scrollEnabled to false at once on a disable. On an enable it posts a fresh anonymous Runnable with a 100 ms delay that sets scrollEnabled to true. Nothing ever cancels that pending post. If isEnabled true is followed within 100 ms by isEnabled false, the flag goes false and then the earlier callback flips it back to true. That breaks the rule that disabling is immediate and holds. Rapid toggles also stack several pending posts.

I'll keep one Runnable in a field and call handler.removeCallbacks on it at the start of every canScrollPage call, before either branch runs. Then a disable drops any pending enable, and repeated enables only restart the 100 ms delay. An anonymous instance per call can't be targeted by removeCallbacks, so the single shared instance is what makes the cancel work. A test should check that enable followed by disable within 100 ms leaves scrollEnabled false after the delay, and that a lone enable still turns it true after 100 ms.